Nixes misbehave in three ways. After one world is unloaded and another server is started in the same session, the shared fireball timer can stay ahead of the new server's tick counter, so nixes stop firing for a long time. The handler also runs twice per tick, so low-health nixes fire double volleys and the random interval is drawn twice. Finally, a creative player nearest a nix shields everyone else, because nobody gets targeted. Nixes should fire once per tick, resume promptly on a fresh server, and skip creative players.

Today onServerTick checks only that the side is the server, so it runs in both the START and END phases of every tick. That doubles the low-health volley and draws the interval threshold twice per tick. Limiting the handler to Phase.END gives one volley and one draw per tick. The test for the 80-tick gap should then expect one fireball from the weak nix, not two, and its seed comment should speak of a single draw.

lastFireballTick is a static shared across worlds, and its comment says it starts at 0. A server loaded later can start with a tick counter below the stored value. The gap then stays negative and nothing fires until the counter catches up. I could reset the timer from a server-start event, but the tick handler already has the current tick. Setting the timer back to 0 whenever currentTick falls below it is local and covers every way of getting there. A test should set the timer well ahead of the tick counter and still see fireballs.

For targeting, func_217366_a is called with false as its last argument. It probably then returns the nearest player even when that player is in creative, and the later !func_184812_l_() check drops the shot. Passing true should make the lookup skip those players and return the nearest other player within 30 blocks. I need to change both call sites, the volley and the low-health path, and update the comment. I'll keep the func_184812_l_ guard as a backstop.